When a player sells a bird, the sale reward is paid as soon as they tap sell, before the server answers. If the request fails, the player keeps the bird and also keeps the coins. The reward should be paid only after the server confirms the sale. A failed sale should leave the bird unpaid and tell the player it failed.

Today the click listener calls RewardTracker.applyReward(8, pony, true, x, y, true) at the bird's position, and only then calls ErrorLogger.sellBird. On error, the response listener just logs and hides the progress, so the coins stay even though the bird is never removed. SellBirdUpdateTask is the place where the success path actually takes the bird off the stage and out of player data. It already skips everything when takeBirdById is null. So I'll move the applyReward call into that null-checked block, just before player.removeBird, using takeBirdById's pony and its getX/getY. A bird already gone from the stage then isn't paid twice. I'll update the class comment to match.

The click listener loses its reward call and the RewardTracker import. The error callback should show a toast on the UI thread. In the test, I'll point serverUrl at an unreachable address. It should check that the error_request_failed toast appears, the progress dialog is gone, coins stay at 0, and the bird remains in player.birds. A later successful sale should pay exactly coinReward, matching the server.